The offline-screen code and its test refer to Kotlin function types, null checks and Unit through short, unclear names such as yb.q_2, yb.l_2, zb.j_2 and mb.v_2. The code should use the standard Kotlin runtime types instead, so it is readable and the test keeps compiling against the card composable's new signature.

The card helper's content parameter is moving from yb.q_2 to Function3, with Intrinsics doing the null check. ActionButtonsKt and ContentScreenKt are moving to Function1, Function2, Function3, Unit and Lambda in the same pass. OfflineScreenTest builds a content lambda typed as yb.q_2<Object, Object, Object, Object> and hands it to card. Once that type is gone from the signatures, the test's lambda type no longer lines up, so it has to be declared as Function3 with the same four type arguments.

Only the declared type of the lambda changes. Its body still calls o5.l_2.a with the text "x" and the cast composer, and it still returns null, so nothing the test asserts should change. I considered passing a raw Function3 to match card's raw parameter, but keeping the generic arguments avoids unchecked warnings. I will add the kotlin.jvm.functions.Function3 import. I still need to check whether other tests use the old short names.